The test comments across the Android app still begin with internal job references such as "Job 66:", "Job 67:", "Job 68:", "Job 45:", "Job 55:", or a bare "Job:". These numbers mean nothing to someone reading the tests. They go stale, and they clutter the descriptions of what each test checks. The comments should state only the behaviour under test, in plain words. Wording, test names and test logic should stay as they are, so the suite still reads as a description of what the app does.

In SupportTest each test has a leading comment. The comment starts with a job tag and then describes the flow. "Job 66" appears on the concierge-by-city test, on the back-to-profile test and on the call-centre test. "Job 68" is on the app-details test and "Job 67" is on the feedback test. Other test files do the same: a KDoc in one card test starts with "Job 45:", FullRegistrationTest has "Job 55:", and NewBonusCardTest's KDoc starts with a bare "Job:". The tags point at work tracking outside the code. They add no information about behaviour and will read as noise once that tracking is forgotten.

The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "the profile's concierge row…" becomes "The profile's concierge row…". I keep every other word so the meaning is unchanged. I considered rewriting the comments more thoroughly or folding them into test names. That is churn this cleanup doesn't need, because the method names already say the same thing in short form. Multi-line comments only change on their first line, and the continuation lines stay put. I will edit comment text only, not imports, assertions or the @Test annotations. Further files change too, so I will search the test sources for any remaining "Job" prefixes, both numbered and bare, in line comments and KDoc alike.

Since only comments change, there is no new behaviour for a test to pin down. The useful check is that the suite still compiles and the same tests pass as before. I should also confirm that no "Job" wording is left in the test comments.